With a sword or axe in hand, holding right click shows the custom block animation only in brief flickers, not the whole time the button is down. Right clicks may also get lost for the game itself. The animation should stay on for as long as use is held.

`canBlock()` checks `mc.gameSettings.keyBindUseItem.isPressed()` when no screen is open. As I understand the key binding, `isPressed()` is not a held-state query. It hands out and uses up one queued press per call. So `canBlock()` is true for about one call per click and false while the button is held, which makes the animation flicker. It probably also takes presses that the game's own right-click handling expects, so some uses never reach it.

The fix is to ask `isKeyDown()` on the same binding. That reads the held state, consumes nothing, and respects rebinding. Polling the mouse button directly would do the same job but would ignore whatever the binding is set to. The other branches stay as they are: the `currentScreen == null` guard, the KillAura target check with its "Block Mode" not "None", and the sword/axe item test. A test should hold use with a sword for several ticks and see `canBlock()` stay true until release. It should also check that a single right click still reaches the game.